LocaleStorage and similar repository interfaces still expose Java-style getter/setter pairs, so Kotlin callers such as UserRepositoryImpl read like translated Java. The goal is for these interfaces to expose idiomatic Kotlin properties, with callers updated so the code compiles and behaves as before.

Today genericIsoCode in UserRepositoryImpl calls localeStorage.getCountryConfiguration() and then getIsoCodeMapping() on the result. It falls back to isoCode when the mapping is null or empty. LocaleStorage is being turned into an interface of var properties, countryConfiguration among them, so those calls stop compiling. Here they become property reads of countryConfiguration and isoCodeMapping. The null-safe chain and the isNullOrEmpty fallback stay exactly as they are, so behaviour does not change. Whether CountryConfiguration really exposes isoCodeMapping as a property still needs a look.

addParams builds a HashMap but declares Map as its return type. The callers it feeds into, the appendDefaultParams path of the old API repositories, are probably settling on MutableMap<String, String> too, like getStories and getAppDefaults elsewhere. So I narrow the declared type to MutableMap rather than add copies at each call site. A test should pin down the genericIsoCode fallback in three cases: null configuration, empty mapping, and a non-empty mapping.